The contact list setup in the main activity uses explicit casts that add nothing: results that are probably already the right type are cast again, and nullable fields are forced non-null through casts. These trigger warnings and obscure intent. The screen should behave exactly as before, without the casts.

Right now `contactRecords` is filled from `dbHelper!!.allCotacts` with an `as MutableList<ContactRecord>` cast. It is then cast again when it is passed to `SelectedContactAdapter`, and `dbHelper` is passed as `dbHelper as DbHelper`. The getter probably already returns `MutableList<ContactRecord>`, so the first cast is redundant. The other two casts exist only to turn nullable fields into non-null arguments. A cast to a non-null type hides that purpose, though it too fails with a null error. Using `!!` states the assumption directly, matching the `contactRecords!!.size` check a few lines later. The field type is left as is, and I'm not adding a local val to avoid the double-bang. That keeps the change small and consistent with the surrounding style.

The Java files get the same cleanup: redundant casts on the generic `findViewById` are dropped. Behaviour should not change. A check should confirm the project still compiles without the casts, the list loads saved contacts into the adapter, and `textViewNotify` still shows when the list is empty.